The finance detail rows come out with a wrong total-assets figure and no owners' equity. The 资产总额 (total assets) field ends up holding the 所有者权益合计 (total owners' equity) amount. Each figure should land in its own field, so saved financial data is correct.

In FinanceTax, each detail row gets its values from assetsData, and every amount goes through YEM.convertStringToNumber. The row sets "yem_totalassets" from TotalAssets. The next statement sets "yem_totalassets" again, this time from TotalOwnersEquity. Its comment, 所有者权益合计, says that line was meant for equity. It is a copy-paste slip. The second set overwrites the first, so total assets shows equity and the equity field stays empty. I'll point the second set at "yem_totalequity" and keep the same conversion and comment.

I still need to confirm that "yem_totalequity" exists on the row's entity under exactly that key. If it doesn't, the metadata needs that field, and the header summary mentioned in the nearby comment may need a matching one. A test should feed different TotalAssets and TotalOwnersEquity values and check that each ends up in its own field.